The scanner's location callback extends an in-house location base class and runs its null checks through an unclearly named helper. It should use the standard Google Play Services location callback and Kotlin's null-check intrinsics directly, so the code is readable and matches the real library API.

LocationUpdateCallback extends LocationResultCallback from a local location package. It runs null checks through g_2.o and g_2.n, which are imported from com.bumptech.glide.manager. That is an image library package, and the names say nothing about what the calls do. In onLocationResult the callback checks the result for null, checks its location list, and ignores an empty batch so currentLocation keeps the last fix. The plan is to extend com.google.android.gms.location.LocationCallback directly and to call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same labels. The behaviour should stay the same. The same swap is happening in PickupLocationCallback and the MassPod click listeners, so this keeps them consistent.

The @Override comment still names location.LocationResultCallback. That is cosmetic, but worth a look. I still need to check that whatever registers this callback takes a LocationCallback, and that nothing else depends on the old base type. A test should confirm that an empty result leaves currentLocation unchanged and that a null result throws.